Closing the video player screen appears to leave it still bound to the playback service. Once the screen is gone, nothing should hold that binding, because a lingering connection leaks the activity and keeps the service tied to a dead screen. I want a regression test proving that after the player screen is paused, stopped and destroyed, no service connections remain bound.

The test helper that opens the player currently builds VideoPlayerActivity through Robolectric, calls setup(), and keeps only the activity instance. Because the ActivityController is thrown away, no test can drive the later lifecycle steps, so nothing checks what happens when the screen closes. Before building it, the helper points bindService for VideoService at service.onBind(Intent()), which is why the player view ends up with our exoPlayer. The activity probably unbinds somewhere in its teardown, but that needs a look. If it doesn't, the activity-side fix belongs outside this test file.

Rather than build a second activity in the new test, I'll keep the controller in a nullable field, screen, that sits next to the existing service controller. openPlayer keeps its return type, so the existing tests that use its result need no changes. The new test opens the player, calls pause, stop and destroy on the controller, and asserts that shadowOf(app).boundServiceConnections is empty. One edge case is that if anything else in the setup binds a connection, the empty check would fail for the wrong reason. That seems unlikely here, and the VLC harness, which uses a count-minus-one check instead, suggests this distinction has already been thought about. The test should pin down the end state after destroy, and only that.